The GDT worker used for interstitial ad type 9 is named GdtInterstitialAdWorker2. That name does not say what kind of interstitial it serves, and a reader can't tell it apart from other interstitial workers. It should carry a name that says it is the half-screen interstitial, while keeping the same behaviour.

In GdtAdLoaderFactory, case 9 builds a GdtInterstitialAdWorker2 with context, adSource, positionConfigItem, iAdListener, adWorkerParams and str. That class extends BaseAdWorker and wraps a UnifiedInterstitialAD. The trailing "2" only hints that it is a second interstitial variant, so anyone routing or debugging ad types has to open the class to learn what it does. I am renaming the class to GdtHalfScreenInterstitialAdWorker, along with its constructor, and keeping the same parameters so the factory call only changes its class name. A subclass or a wrapper would leave the unclear name around, and a plain rename is cleaner.

Nothing else in the factory changes: case 9 still maps to this worker and the other cases are untouched. I still need to search the project for any other references to GdtInterstitialAdWorker2, including reflection, proguard keep rules or string class names, because a leftover there would break only at runtime. A test should check that the factory returns a GdtHalfScreenInterstitialAdWorker for type 9.